An item's market rate should be fetched when only a Discogs token is set. Today the detail job test also stores a PriceCharting token before enriching, so it never checks the Discogs-only case. That setup is common, and enrichment must not depend on a second token.

DetailJobTest builds an item in the stub, then stores a Discogs token and a PriceCharting token through settings/discogs-token and settings/pricecharting-token. Only after that does it POST media/{id}/enrich and walk the detail screen from Home. Because both tokens are present, the test cannot show whether the market rate arrives with the Discogs token alone. That is the path I want covered, since a user may hold only that token. The item is vinyl music, so Discogs is probably the source that matters for its rate.

I am dropping the PriceCharting PUT rather than adding a second test. That keeps the single journey and makes its precondition the narrower one. I am also updating the class comment to say the rate comes from a Discogs token alone. The enrich call still has to return 200, and the detail screen still has to show the fetched rate. Whether enrichment on the app or stub side needed the PriceCharting token still needs a look. If it did, that code must change alongside this test.